The Robolectric test classes in the io.galvafen.huoyun test package have built up many imports that nothing uses anymore. These include assertFalse, assertNotNull, Dialog, Looper, FragmentManager, PopupWindow, SweetAlertDialog, the pull-to-refresh classes, KDHandler, GsonUtil, RawLoginData and java.time.Duration. They make the import blocks noisy, trigger IDE and lint warnings, and tie the tests to libraries and Java APIs they don't need. The test sources should import only what they use, with no change to what any test does.

The jobs test class that touches MainActivity, GoodsSquareFragment, the publish activities and SelectCityActivity imports a long list of types that its bodies never reference. The list includes assertFalse, assertNotNull, Dialog, Looper, FragmentManager, Adapter, PopupWindow, SweetAlertDialog, PullToRefreshBase, BaseApplication, UserInfo, GoodsPublishScatteredFragment, GoodsPublishWholeFragment, KDHandler, RawLoginData, GsonUtil and java.time.Duration. They are probably leftovers from helpers or assertions that were moved or removed. The sibling test classes have the same kind of residue, for example ShadowDialog, Fragment, Callable, HttpError, HeaderViewListAdapter and reflection's Field, and one non-test source file still imports KDHandler, ListView and TextView. I want to clean them all in one pass so the package ends up consistent.

I'm removing the unused imports rather than suppressing warnings or using wildcard imports. Explicit imports are the style already used everywhere here, and deleting dead ones carries no risk to behavior. The java.time.Duration import is worth dropping on its own merits: it is a Java 8 API that Android code generally can't rely on at runtime, so keeping it around only invites someone to start using it. I'm keeping anything that is still referenced. In this class that means assertEquals, assertTrue, shadowOf, Intent, Fragment, FragmentActivity, ViewPager, ViewGroup, AdapterView, ListView, TextView, JsonObject, Region, AppConfig, MyTabStrip and the java.util collections.

The main edge case is an import that looks unused but is actually referenced somewhere else in the file, such as inside a lambda, a generic bound, or a Javadoc link. I'll let the compiler decide rather than trusting my eye. Since only imports change, no new test is needed. The check is simply that the test sources still compile and every existing test passes unchanged. That also shows that removing dependencies like the SweetAlert and pull-to-refresh imports didn't hide any real usage.